ContactPresenter's two load methods do each other's job: loadClients reads local contacts and loadProfile downloads clients. Its upload-done message, 40009, also falls outside a compact contact code range, and order codes are being renumbered alongside. Each method should do what its name says, and contact sync should report within 40001–40005, so handlers can match results reliably.

Right now loadClients calls profileApi.loadLocalContacts with a ContactsDoneCallback, and loadProfile calls profileApi.downloadClients with a ClientCallback, so the names and the work are crossed. uploadContacts saves each contact through the FinalDb and then posts 40009 with a null payload, and the class comment gives the range as 40001–40009. I swap the two method bodies so that loadClients downloads clients and loadProfile loads local contacts. I could rename the methods instead, but every caller already uses these names for what they expect, so fixing the bodies is the smaller and clearer change. I move the upload-done code to 40003 and narrow the documented range to 40001–40005.

The order callbacks also shift, with StatusCallback moving to 40041/40042 and RecordsCallback to 40043/40044. Any handler that switches on 40009, or on the old order codes, has to move too. I still need to check which codes ContactsDoneCallback and ClientCallback post, so that they fit inside 40001–40005 and do not clash with 40003. Callers that depended on the crossed behaviour need a look as well. A test should pin down that an empty list still posts 40003 with no payload, and that each load method reaches the intended profileApi call.